The survey presenter and its neighbours call Kotlin's null-check helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.t`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The `Intrinsics` class these calls rely on is also not the standard Kotlin runtime class.

These calls should use the standard Kotlin runtime helpers under their documented names. The null-safety behaviour and the messages must stay exactly as they are today.

`SurveyPresenter` relies on an `Intrinsics` class for three kinds of guard. The first is `Intrinsics.f(x, "name")`. It appears in the constructor for `view`, in the setters with the `"<set-?>"` label, and in `closeActivity` for `activity`. The second is `Intrinsics.e(value, "…")`. It runs on results such as the service returned by `surveyService()`, the Retrofit `response` in both `accept` callbacks, and the category list from `response.body()`. The third is `Intrinsics.t("name")`. It runs whenever a late-set field like `environment`, `surveyService`, `satisfactionData` or `question` is still null. All three work, but the single-letter names say nothing about which guard is which.

The shape of each call settles the meaning. A parameter name or `"<set-?>"` paired with an argument is the parameter null check, `checkNotNullParameter`. A value paired with the source text that produced it is `checkNotNullExpressionValue`. A lone property name on a null field is `throwUninitializedPropertyAccessException`. I map every call in this file on that basis. Each call keeps its argument and label strings unchanged, so the exception messages stay identical.

I could add a local helper with readable names that forwards to the existing class. The other presenters and custom views use the same helper, though. `FeedbackPresenter`, `DrawableCompatTextView`, `DrawableCompatEditText` and `RequestViewStatus` all move to `kotlin.jvm.internal.Intrinsics`. The text views also move to the real AppCompat base classes, and `RequestViewStatus` moves to the real `Function0`, `Function1` and `Unit`. Pointing straight at the Kotlin runtime keeps the exception types consistent with what Kotlin code would throw, and it avoids a second layer to maintain. This file's import of `Intrinsics` probably needs the same switch to `kotlin.jvm.internal`, so I still need to check its import block.

Control flow does not change. After a null field, `throwUninitializedPropertyAccessException` always throws, so the dereference that follows, such as `satisfactionData.getSatisfiableId()`, is never reached on a null value. In `loadCategories`, the expression check on `categories` sits inside `if (categories != null)`. That check is redundant, but I leave it in place. The submission path reads `this.satisfactionData` four times, each behind its own guard, and I keep that structure. The comments about only successful responses updating the view stay true.

Beyond this file, the remaining presenters and views need the same rename, and nothing should still refer to the old `Intrinsics` class. A search for `Intrinsics.f(`, `Intrinsics.e(` and `Intrinsics.t(` across the project will show whatever is left. The project also has to have the Kotlin standard library on its classpath. That probably already holds, but I need to verify it.

Tests should pin down the observable guards. Constructing `SurveyPresenter` with a null view should fail with Kotlin's parameter null exception naming `view`. Calling `init()` before `setEnvironment` should throw `UninitializedPropertyAccessException` naming `environment`. `getQuestion()` before `setQuestion` should do the same for `question`. Passing null to the setters or to `closeActivity` should fail with the matching labels. A happy-path test with a stubbed `SurveyService` should confirm that a successful response with a body still stores the categories, calls `showCategories` and `showCommentStep`, and leaves the list empty when the response is unsuccessful.